In a server comic's chapter choice screen, which opens from the download item of the comic's menu, picking chapters and downloading them does not work as it should. Ticking a comic chapter does not change the "已选 N 集" count. Chosen chapters also do not reliably all download. A reader should be able to tick one chapter, or use 全选 for the rest, press 下载, and get every chosen chapter saved. Those chapters should then open and page through in the comic reader with no server reachable. Offline reading is the point of downloading.

The count is the first thing to fix. The selection fragment registers its `checkReceiver` only for `ActionManager.ACTION_BATCH_DOWNLOAD_CHECK`. A comic's rows, `CartoonPaintRow`, report their ticks under `ACTION_CARTOON_CHECK`, so the fragment never hears them and "已选" stays put. I don't want to change what the rows broadcast, because other comic screens probably listen for that action. Adding `ACTION_CARTOON_CHECK` to the fragment's `IntentFilter` is the smaller fix, and it keeps the book case working as it does now.

Downloading is the second problem. `CartoonUtil` hands each chosen chapter to `CartoonDownloadManager.startDownload` with a status callback, so each call starts a download right away rather than queuing behind the others. I plan to call `addRequests` instead, which adds the tasks as waiting (action 8) so the manager runs them one after another. That only helps if something moves the queue forward. The comic's own download screens do this by handling message 910003 with `finishPaint` and 910004 with `retryPaint`. The selection fragment has no such handling, so I'll give it a `handleMessage` for those two codes and pass anything else to `super`. Those messages reach the hosting screen's handler, and `ActivityContainer` hosts this fragment. So its `getHandler` should return the top cover fragment's handler when there is one, as the shelf's screen does, and fall back to its own otherwise. The null checks matter because the container may have no cover fragment manager or no top fragment yet.

The test needs fixture support too. `writeChapter` always writes "9001" into the chapter header as `bookID`. A comic served by the test server gets an id the test only learns by searching, and the downloaded file lands under `PATH.getPaintPath(id, chapter)`. I'll give `writeChapter` a book id parameter and keep the one-argument form writing "9001", so the existing tests behave the same. The new test writes the three chapters once so the server has the comic, looks up its `bookId`, and then rewrites the files with that id so their headers name it the way the server knows it.

The new test, `chosenChaptersDownloadAndShowOffline`, opens the choice screen through `CartoonUtil.showSelectionsFragment(id, "狗", -1)`. It builds the started `ActivityContainer` and waits until "已选 0 集" appears. Then it taps "第1话" with real touch events sent through the window, so the row's own tick path and broadcast are exercised. It checks for "已选 1 集", taps 下载, and waits for chapter 1's file. Next it taps 全选, expects "已选 2 集", downloads, and waits for chapters 2 and 3. The "2" pins that 全选 covers only the chapters still not downloaded. Waiting on the last file and then asserting both files catches a queue that stalls after its first task.

The offline half runs after `server.stop()`. It opens the reader at chapter 1, page 1, and checks that the first page's bitmap has the expected colour. It then swipes until the adapter's last chapter reaches 3 and checks that `findPagePosition(3, 3)` is above zero. That shows the downloaded files are read back with the right book id and that chapters chain across.

Edge cases I want covered: a download failure has to go through `retryPaint` rather than leaving the queue blocked. A tap on an already-downloaded chapter should not count. Every wait in the test is bounded by an iteration limit, so a regression shows up as a failed assertion rather than a hang.